The activity-result callbacks still depend on the project's own LaunchResult and ResultCallback types instead of the standard AndroidX activity-result API. The device-admin callback should work with AndroidX launchers. Checking the box after a successful admin request must keep working exactly as it does now.

Today SavedStateResultCallback implements the in-house ResultCallback over LaunchResult. In onResult it reads result.data, passes that intent's "savedInstanceState" bundle (or null when the intent is null) to ActivationFragment.ensureDeviceAdmin, and checks the box only when that returns true. The sibling callbacks, sound picking and the overlay permission, are moving to ActivityResultCallback<ActivityResult> from androidx.activity.result. The main activity already imports ActivityResultLauncher and ActivityResultContracts, so this class has to implement the same interface or it probably can't be registered with those launchers.

The body stays the same. Only the API changes: onActivityResult replaces onResult, and getData() replaces the data field. The null check on the intent has to stay, because a cancelled request can return no data. I call getData() twice, which is harmless because it returns the same object. I'll still need to check that the registration sites in MainActivity construct this callback and pass it to registerForActivityResult. A test should confirm three cases: the box is checked when ensureDeviceAdmin returns true, a null intent passes a null bundle, and the box is never unchecked.